The user centre has no way to reach the server through the main view model. Its screens cannot change the bound phone number, upload an avatar, change the nickname or change the password. They also cannot list, bind or unbind oil cards, list mall orders by status, or confirm receipt of a shipped order. The "我的油卡" card screen and the mall-order screen need these calls to work at all. The card screen has to reload after a card is added. The order screen has to switch between the awaiting-payment, paid, shipped and completed tabs.

MainViewModel has one method per request the screens make. Each method passes its arguments unchanged to a repo obtained through newInstance() and returns that repo's LiveData of Resource. PayDetailRepo.payDetail is an example. The block marked "// login" holds login, register, sendCode, forgot and invitePeople, which delegate to LoginRepo, UserRepo, CodeRepo, ForgotRepo and InvitePeopleRepo. There is nothing for the account, oil-card or mall-order requests the user centre needs. OilUserCardActivity and OrderInfoShoppingActivity both create a MainViewModel and expect methods such as getUserCard and getShoppingOrders on it.

I'll follow the same pattern: one repo per request and one thin delegating method each, grouped under a "user centre" comment. The screens only ever talk to MainViewModel, so nothing else needs wiring. The new methods are modifyPhone, setUserHead, mobileName, mobilePwd, getUserCard, delUserCard, bindCard, getShoppingOrders and orderConfrim. Requests whose reply carries no useful body return Resource<Object>, as forgot does today. getUserCard returns UserCardResponse and getShoppingOrders returns a List<OrderListResponse>. I'll keep the spelling orderConfrim so the method matches OrderConfrimRepo. I'll also leave the argument types as the server expects them rather than tidying them up.

Several of those types are easy to get wrong. getShoppingOrders takes both type and statusType as strings. The order screen passes "" + type together with the status codes "2", "0", "3" and "1" for its four tabs. bindCard takes an int card type. getUserCard takes page and pageSize as ints. setUserHead takes an okhttp3 RequestBody, so the caller builds the upload body and the view model only forwards it. That means the file needs the okhttp3 import alongside the new repo and response imports. The order screen drops late answers for a tab that is no longer selected. The view model does not need to handle that, because each call returns its own LiveData.

The login group's methods leave this class in the same edit. Before I do that I need to check every caller of MainViewModel.login, register, sendCode, forgot and invitePeople. Each of those screens must get its calls from somewhere else, or be changed in the same edit. Otherwise the build breaks. The imports for LoginRepo, UserRepo, CodeRepo, ForgotRepo, InvitePeopleRepo, LoginResponse, RegisterResponse and CodeResponse should also be checked. Any that are no longer used should go. The new repo classes and UserCardResponse and OrderListResponse must exist with the method names I delegate to.

A Robolectric test should cover the whole loop against the test server. It should register a user, then open the card screen and add a card through AddCardActivity. It should check that AddCardActivity finishes with RESULT_OK and that the list grows by one row. Adding a second card of the other kind should bring the list to two rows. Calling getUserCard(1, 10) directly should then return those cards with the expected type values, and the first card's type should be "1". The test should then unbind one card and check that the list shrinks. For orders, a test should switch through the four tabs and check that each one loads. It should also confirm receipt on a shipped order and check that the order moves to the completed tab.